On the resource-download screen, a picture sent to the init view's handler never shows up. The image view in the layout stays empty, because the view class never looks it up from the inflated layout. The picture should appear when it arrives. A game-flow test should guard this so it doesn't silently break again.

InitresView looks up its controls from mInitView, for example mImageLogo through findViewById(R.id.imageLogo), and then calls InitCtrls(). The MSG_IMAGEPIC handling probably sets a bitmap on mImgPicture. That field is never assigned from R.id.imagePic, so the picture has no target view and the on-screen ImageView stays empty. The probable fix is to bind mImgPicture next to mImageLogo, before InitCtrls() runs, so every later handler message sees a real view. Creating the view in code would duplicate what the layout already declares, so I'd rather bind the existing one. I still need to check whether the handler guards against a null mImgPicture, and whether that guard explains why the bug went unnoticed instead of crashing.

In GameFlowTest, the existing download-progress test already drives InitresView.sHandler and idles the looper. I'll extend it: after the 50.0% progress assertion, post MSG_IMAGEPIC with a 1×1 ARGB_8888 bitmap, idle, and assert that the ImageView with id imagePic on the activity has a non-null drawable. That pins down the user-visible result and doesn't depend on the internal field name. The test needs assertNotNull, Bitmap, and ImageView imported.